The password-change screen in the student app has some lint noise. It casts the results of findViewById to EditText even though the cast is no longer needed. Its error toasts for a wrong original password and for a too-short new password pass a bare integer 1 as the duration. I want this cleaned up so the intent is clear, with no change in behaviour.

In ModifyPwdStuFragment, initView assigns originEt and newEt through explicit (EditText) casts on findViewById. With the generic findViewById the target type is inferred, so the casts are redundant. updataPwd compares the MD5 of the original field against appLike.getPwdMd5(). It also rejects a trimmed new password shorter than 4 characters. Both failures call MyToast.makeText with a literal 1. That number is presumably meant as a long duration, but a reader has to guess. I'll drop the casts and replace the 1 with Toast.LENGTH_LONG, which means adding the android.widget.Toast import. This is the same tidy-up being done elsewhere, such as dropping redundant modifiers on the Executor interface and the casts in ShopSearch.

Toast.LENGTH_LONG is 1, so the value passed doesn't change. The part I still need to check is how MyToast.makeText reads its third argument. If it is a plain duration passed through to Toast, this is purely cosmetic. If it does something custom with the int, the constant still keeps the value the same. The validation logic, including the separate over-20 length branch, stays untouched. A test should confirm that a wrong original password, or a new password under 4 characters, still shows its message and returns early.